Settings access is split across several singleton classes with different names (AppPreferences, Preferences, PrefsHolder, SessionRequest). This makes theme, "app_pro" and playback flags hard to follow and easy to read inconsistently. Every caller should go through one settings store, starting with the tag editor screen.

In this activity, onCreate runs ActivitySetup.apply. It then gets AppPreferences.getInstance(this) and calls setTheme with getThemeResId() before super.onCreate and setContentView, so the inflated views pick up the chosen theme. Other callers reach the same stored values through differently named singletons. These include Preferences.K(...).W(...), PrefsHolder, and SessionRequest for "app_pro" and "play_end_stop". Some of them use unclear short names, and a reader can't easily tell they share one backing store. The fix is to point this activity at SettingsStore. I keep the local variable name and the call order as they are, so theme application timing doesn't change. The only edits are the import and the type and getInstance call.

Renaming just here would leave the mix in place. So MediaActivity, EditTagActivity2, ReviewSongsActivity, ControlCassetteActivity, MyApplication, the listeners and the ad manager move to the same class in this pass. I still need to check that SettingsStore exposes getThemeResId, getBoolean, getInt, getAccentColor, putBoolean and prefs with the behaviour callers expect. A test should confirm that the theme id read before super.onCreate matches the one the old accessor returned.